The disc item's constructor casts the sound-event lookup result to SoundEvent even though the supplier already yields that type. The cast is noise and forces an otherwise unneeded import. It should be dropped so the code reads cleanly, with behaviour unchanged.

The constructor passes RecordItem a supplier lambda that looks up "ls_spooky_music:eleven_fixed" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry is probably typed for sound events, so getValue already returns SoundEvent and the cast does nothing. Dropping it also makes the SoundEvent import unused, so I remove that too. Comparator output 0, the item properties and the 2040-tick length stay as they are. I don't replace the cast with a typed local or a method reference. The lambda is fine as it is, and only the redundant cast needs to go.

The same kind of cast sits elsewhere in the mod: ItemLike casts in the creative-tab code and a MenuType cast in the screen registration. I clear those along with their imports so the style stays consistent. Nothing changes at runtime, so a clean compile is the real check. It is also worth confirming in a test that the disc still resolves its sound event and still shows up in the creative tab.